GVoiceManager has two misspelled names that readers and callers keep stumbling over. The public timeout constant is spelled MS_TIME_OTU instead of MS_TIME_OUT. The playBGM parameter is called bbmPath when it holds a background-music path. The constant is public, so anyone writing code against the voice manager, including the room tests, has to type the typo. The misspelling also makes the constant hard to find by searching for "timeout". The constant should carry the correct spelling, the parameter name should match what it holds, and the voice behaviour should stay exactly as it is.

Right now GVoiceManager declares a public static final int MS_TIME_OTU set to 6000. It is used when joining a national room: role 1 for the master, role 2 for everyone else. It is also used in the quitRoom retry path inside the event listener and in the exit path that pauses the BGM and resets mExitRoomNum before quitting. The comment on the join call repeats the misspelled name. Separately, playBGM takes a parameter named bbmPath, passes it to SetBGMPath, and then returns the result of StartBGMPlay. None of this is a behaviour bug. The names are simply wrong, and because the constant is public, the wrong spelling leaks into callers.

I'm renaming the constant outright to MS_TIME_OUT rather than keeping a deprecated alias with the old name. An alias would keep the typo alive in autocomplete and invites new uses. The constant probably has only a handful of references in the project, so I can update them all together. The value stays 6000, and every call site keeps passing the same argument, so timeouts don't change. The join comment gets the new name too. Renaming the playBGM parameter to bgmPath is purely local; Java callers pass it positionally and aren't affected.

Other references need updating at the same time, or the build breaks. The room test calls joinTeamRoom with the constant and needs the new name. I'll search the whole project for MS_TIME_OTU, because any leftover reference fails to compile rather than misbehaving quietly. While I'm at it, the GVoiceEventListener onMemberVoice parameter spelled mmembers gets the same cleanup as members. For tests, the existing joinTalkAndLeaveARoom flow is enough. It should compile against MS_TIME_OUT, still get 0 from the join, and still see the join event and the mic, speaker and BGM results it expects today.